The personal page built by XhnCloudPersonalFragmentComposable still shows "我的关注" in its first section and "设置" at the end of the second section. Each opens its own screen directly, and those entries are no longer wanted on this page. Users should see only the remaining rows, in their current order and with their current behaviour. The fragment should also no longer depend on those two screens.

Today the first Section of XhnCloudPersonalFragmentComposable lists 要闻推送, 个人中心, 我的关注 and 我的投诉. The second Section ends with 设置 after 专题, 我的积分 and 意见反馈. Most rows take a named closure object, some of them built with isLogin and the fragment. The two rows in question work differently: each uses an inline lambda that starts PersonalFocusActivity or NewSettingActivity with an Intent from requireContext(). They are the only reason the fragment imports cn.com.elrotor.loginutil.activity.xhn.PersonalFocusActivity and cn.com.elrotor.loginutil.setting.NewSettingActivity. Those are the only ties between this page and those activities.

I could keep the rows and hide them behind a flag or a login check, but nothing here asks for them to ever appear. A dead branch would also keep both imports alive. So I delete the two FunctionRow calls and the two imports, and leave the other rows and their closures as they are. The Intent import may still be needed elsewhere in the file, so I check before touching it. Other places may still launch these activities or refer to the removed entries, such as other screens, manifests or navigation code; that needs a look, but it is not part of this page. A test or a manual check of the page should confirm three things. The first Section shows exactly 要闻推送, 个人中心 and 我的投诉. The second Section no longer ends with 设置. The remaining rows still respond to taps as before.